On the "waiting for payment" tab of My mall orders, a pull-down refresh that the server refuses (it answers with a failure code and a message such as "Busy, try again") leaves the old order rows on screen. The list behind them has already been emptied, so tapping one of those stale rows crashes the app. After a refused refresh, the tab should show no row the list no longer holds. Paying an unpaid order from this tab with the Kajin balance and the pay password also needs test coverage, so a fix here does not break payment.

In SMWaitPayOderListFrag, the pull-down refresh path first empties totalOrderInfoList when it is non-null and non-empty. It then sets isPullDownRefresh and resets currPage to 1 before asking the server again. The adapter, smOrderLVAdapter, is never told about that clear. It keeps drawing whatever it last held. If the server then refuses the reload, nothing refills the list, and probably nothing calls the adapter either. The rows stay visible while the backing list is empty. A tap on such a row indexes into the empty list and crashes.

The smallest fix is to hand the adapter the emptied list as soon as it is cleared, by calling smOrderLVAdapter.replaceAll(totalOrderInfoList) next to the clear. The view and the data then agree at every moment, whether the later request succeeds, fails or is refused. I could instead call the adapter in the failure callback. But that leaves a window during the request where stale rows are tappable. It also means chasing every error path in the presenter, which still needs a look. Clearing and notifying together is simpler, and a successful reload presumably repopulates through the same adapter anyway. I keep the change inside the existing non-empty guard. When the list is already empty there is nothing stale to drop, assuming the adapter and the list were in sync before.

The test file already has a case of the same shape for the mall product tabs: a reload that is refused leaves no row of the emptied list. I mirror it with a helper, ordersWaitingForPayment. It serves one unpaid order, "Box 831" with orderId "SM-831", from shop-OrderList. It opens the orders screen via fromMe with zg_order_title and switches to tab index 1. It finds the fragment by its ViewPager switcher tag, waits until the row is visible and the SmartRefreshLayout is idle, and checks that the request carried payStatus "1". The refused-refresh test then answers shop-OrderList with code "0" and the busy message and calls autoRefresh. It waits for that toast and RefreshState.None, and asserts that "Box 831" is no longer among the visible texts.

Because this touches the tab where users pay, I also want a test that the pay flow from a row still works. It answers the user info call with a pay password set and a balance, and taps right_operate_red_tv on the row. It waits for the payment choices window, picks kajin_pay_rl, confirms, and types the pay password. It then checks that the balance payment request carries orderId "SM-831" and payPassword "123456" and goes over https.

Edge cases: the test has to wait for the refresh state to settle, not just for the toast. Otherwise it could inspect the list before the refused request finishes. The assertion should target the specific row text, not a row count, so an empty-state view does not confuse it.